The title panes keep their kind in an integer state field, and that field is read and written with bare numbers 1 to 6 across the internal-frame title pane, the window title pane and the property listener that watches an internal frame's message type. Only nearby comments say which number means a frame, a dialog, or an information, question, warning or error option pane. This makes the colour switches and the closable checks hard to read and easy to get out of step. I want every place that sets or tests this state to say what the state means by name, with no change in behaviour.

Right now InternalFrameTitlePane sets state to 1 in its constructor when it has a frame. Its isClosable accepts only 1 or 2 before it asks the frame. Its getActiveColor and inactive-colour switches map 1 to the InternalFrame title colours and 3 to 6 to the information, question, warning and error option-pane colours, and any other state falls through to code after the switch. FrameTitlePane does the same with 1 for a Frame and 2 for a Dialog. PropertyListener calls setState with 1 through 6 depending on the frame's "JInternalFrame.messageType" client property. The numbers themselves carry no meaning. The header comment, the inline comments and the case labels all repeat that mapping by hand, so one wrong digit in any of these classes would give a dialog the wrong colours and nothing would catch it.

I plan to define one named int constant for each of the six states in TitlePaneBase, the class that owns the state field. Then both title panes and the listener use the same names. The code itself might suggest an enum, but state is an int field, setState takes an int, and the switches work on ints, so an enum would change signatures and every caller for no real gain. The constants have to be static final ints with constant initialisers so they can serve as case labels. Their values have to stay exactly 1 to 6, with frame 1, dialog 2, information 3, question 4, warning 5 and error 6. Then nothing changes in the state the listener stores or in the colours the panes look up.

Some states are never named. With a null frame, or a window that is neither a Frame nor a Dialog, the constructor does not set state, so it keeps whatever the base starts with. I do not add a constant for that value. The switches and isClosable already treat it as an unlisted state, and that stays as it is. The dialog state is also deliberately missing from the colour switches, so it falls back the same way it does today.

Along with InternalFrameTitlePane, I need to update FrameTitlePane's constructor, isClosable and its two colour switches, and the setState calls in PropertyListener, which have to qualify the names through TitlePaneBase. The comments that mention numbers also need rewording, including the file headers and the note in PropertyListener about which message type maps where, so they name states rather than digits. I should also search the rest of the project for any other setState or state comparison that still uses a literal.

A test should check that each constant keeps its old numeric value. It should also check that each state still picks the same UIManager keys for the active and inactive colours in both panes, that isClosable is true only for the frame and dialog states, and that each JOptionPane message type set on an internal frame leaves the title pane in the same state as before.